When dragging an edge of the crop window, the smallest size it can be shrunk to depends on the touch slop values from the crop window handler. That is not a real size limit, so the window can end up smaller than the handler itself considers usable. Edge drags should stop at the same minimum size the handler uses.

In CropWindowMoveHandler, minWidth and minHeight come from cropWindowHandler.getTouchX() and getTouchY(). The doc comment says moveLeft, moveTop, moveRight and moveBottom never let the rect shrink below these values. Judging by the names, these getters return touch-related values, not a minimum window size. So the clamp on edge drags follows something unrelated to how small the window may get. Meanwhile CropWindowHandler.isTooSmall treats the window as too small below 100px. The two checks can disagree, and a drag can leave the window in a state the handler rejects.

I'll set both minimums to 100F so they match isTooSmall, and rewrite the comment to say where the number comes from. A shared constant on the handler would stop the two values drifting apart, but that means editing another file. For now a literal plus an explicit reference in the comment keeps the change local. I still need to confirm that isTooSmall compares against exactly 100. A test should drag each edge inward past the limit and assert the rect stops at 100 wide or tall, not at the touch value.